DelegatingContent declares its supertypes and return value through the short aliases c2.j, b2.e_2 and O1.k_2.a, which are hard to read. Other recomposition lambdas are being switched to the standard Kotlin types. This class should match them so the code base reads consistently and is easier to follow.

DelegatingContent is a two-argument lambda that calls ScrollContentHelper.content when id is 0 and L1.a.a otherwise. In both cases it ORs bit 1 into changedFlags, passes that through K.s_2.S, and returns O1.k_2.a. It extends c2.j and implements b2.e_2. The sibling lambdas (ComposeCallLambda, StyledBoxContent, ActionDispatcher, and the Function3 card lambdas) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3 and kotlin.Unit.INSTANCE, so I make the same swap here. I change the supertype, the interface and both return statements, and leave the dispatch and flag handling alone.

I choose the fully qualified standard names over new local aliases because the neighbouring files already use them. The constructor is outside the hunks, so I still need to check whether it has the super(2) call after the field assignments that ComposeCallLambda has, and move that call first if it does. A test should invoke both branches and check that each calls the right composable with changedFlags | 1 passed through K.s_2.S and returns kotlin.Unit.INSTANCE.